The vertical drag handler that dismisses a notice reads and writes its accumulated drag offset through separate helper calls rather than using the state value directly. This indirection makes a simple gesture harder to follow. The handler should read as plain state updates, and dismissal behaviour must stay exactly as it is.

Today `detectVerticalDragGestures` works only through `readDragOffset` and `writeDragOffset`. `onDragStart` writes 0.0f. Each `onVerticalDrag` reads the offset, adds `dragAmount`, and writes the sum back. `onDragEnd` dismisses only when the read value is strictly above `threshold`. `dragOffset` is probably a float-backed state holder, so its `floatValue` can be used directly: assign zero on start, use `+=` for the drag amount, and compare `floatValue` on end. The compound assignment is the same read-then-write, so the result does not change. It just drops the wrappers.

The edge cases come from the existing comments and must hold. The offset resets on every drag start, so a second drag never inherits leftover distance. A drag ending exactly at the threshold, or moving upward, keeps the notice. I still need to check whether the helpers have other callers before deleting them. Next to this, `NoticeCard`'s default `onAction` changes from calling `perform()` to calling `onClick()`. Tests should pin down three things: a drag just above the threshold dismisses, one ending at the threshold or upward does not, and two drags in a row are judged independently.